Several identifiers in the dua viewer and its helper code have unclear or convention-breaking names. The second slide array, `images1`, does not say that it holds the slides for 540x960 screens. The seek-bar listener class is written in lower case, `seekListener`, against Java class naming. In the toolkit and helper classes, `getInstance_2` and `setEditTextViewASTextViewProperty` are awkward to read. I want these renamed to descriptive, conventionally cased names, with comments and tests updated to match. Behaviour must not change. The goal is that readers can tell what each thing is without tracing how it is used.

In ShowDua there are two parallel drawable arrays, `images` and `images1`, plus `audio_dua`. The comment above them says the three must stay the same length and order. The two image arrays hold different drawables, and `images1` is the one used when `width == 540` and `height == 960`. The header setup chooses `header_1` under the same test, and `createCoverFlowView` passes `images1` to `CoverFlowModel`. Nothing in the name `images1` points to that screen size, so anyone reading it has to follow it to its use. I will rename it `images540x960`. That encodes the one fact that matters, and I will update the parallel-array doc comment and the header comment to use the new name, so the coupling they describe stays accurate.

The inner class `seekListener` implements `OnSeekBarChangeListener`. Because it starts with a lower-case letter, `new seekListener()` looks like a method call. I will rename it `SeekListener`. It is constructed in two places: once during setup, right after `handler.removeCallbacks(moveSeekBarThread)`, and once in the play path before `mPlayer.start()`. Both need updating. I am not merging the two into a single shared listener instance. That would change behaviour, and the task is only renaming.

Outside this file, `AndroKit.getInstance_2()` is the typed accessor that returns `AndroKit`, and `getInstance()` delegates to it. The `_2` suffix explains nothing. `getAndroKit` states what it returns and keeps it distinct from the inherited `getInstance()` that returns `Toolkit`. The null check that throws `IllegalStateException` when `init()` has not run stays unchanged. In `Helper`, `setEditTextViewASTextViewProperty` becomes `setEditTextViewAsTextViewProperty`. Any other callers of these two methods, and of the drawable array, probably exist elsewhere in the project. I need to search for them before compiling rather than assume the call sites I know about are the only ones.

The edge cases are purely mechanical. The 540x960 condition is written once with `&&` and once with `&`. Both give the same result on booleans, and I will leave them as they are so the change stays a pure rename. For tests, ToolkitTest already asserts that the typed accessor and `getInstance()` return the same object, and it loads the `play` image through the typed accessor. I will switch those calls to `getAndroKit`. The test should keep pinning identity with `assertSame` and keep the existing width, height and bitmap-dimension checks, so any drift in the delegation shows up. The ShowDua renames are verified by compilation.